BatchAction stores its five callbacks as O4.Function0. Related classes such as ConfirmAction and KeyInputFunction are moving their callbacks to O4.a_2, so BatchAction needs to declare the same callback type to stay compatible when those callbacks are passed along or shared with them.

BatchAction implements O4.Function2 and holds an owner LockConfig, five callback fields named first through fifth, and an int flags value. The constructor copies each argument into its field. Today all five callbacks are typed O4.Function0, while the matching callbacks in ConfirmAction, KeyInputFunction and ImportOptionsFunction are being retyped to O4.a_2. If BatchAction keeps Function0, its fields and the callbacks in those classes no longer share a type. I only change the declared type of the five fields and the five constructor parameters. The assignments and the owner and flags fields stay as they are. The name a_2 is unclear, but it is the type the neighbouring classes use.

Callers that build BatchAction probably need to pass O4.a_2 values now, so I still need to check every construction site. Whatever invokes first through fifth also needs a look, to make sure it calls them the way O4.a_2 expects. ImportTextLambda still keeps O4.Function0 for colors, so this is not a blanket rename. A test should build a BatchAction with five distinct a_2 callbacks and assert that each one lands in the matching field and that flags is kept.